In the multi-page HTML editor, the standard Edit commands do nothing on the source text page: Undo, Redo, Cut, Copy, Paste, Delete, Select All and Find aren't hooked up to the text editor when you switch to that page. This matters because users expect the usual menu entries and shortcuts to work while editing HTML source. Switching pages should connect those global commands to the active text page, and leave them inactive on the design page, which has no text actions. Activating the editor should also keep the contributor's normal base-class behaviour.

Right now `setActivePage` only returns early when the part is the same as `activeEditorPart`. Otherwise it does nothing at all. It never records the new part, and it never touches the action bars. The result is that the global Edit actions stay bound to whatever they were bound to before, or to nothing. `setActiveEditor` is overridden to reset palette category visibility, but it never calls `super.setActiveEditor`. That probably means `MultiPageEditorActionBarContributor` never gets to run its own activation logic, which is what eventually dispatches to `setActivePage` for the current page. Both gaps together explain why text editing commands are dead.

The fix belongs in `setActivePage`. I'll store `part` in `activeEditorPart` so the early return really short-circuits on repeated calls. Then I'll take `getActionBars()`, cast the part to `ITextEditor` when it is one, and register handlers for DELETE, UNDO, REDO, CUT, COPY, PASTE, SELECT_ALL and FIND. Each handler comes from the existing `getAction(editor, id)` helper with the matching `ITextEditorActionConstants` id. After that I call `updateActionBars()`.

The helper already returns null for a null editor, so the design page (a graphical part, not an `ITextEditor`) clears every handler. That matches what we want there, and it needs no separate branch. I'll guard against `getActionBars()` returning null, since the page can be activated before the contributor is initialised. I prefer this over wiring actions inside `setActiveEditor`, because the multi-page base class expects page switches to go through `setActivePage`.

In `setActiveEditor` I'll add a call to `super.setActiveEditor(part)` at the top, before the palette reset, so the base class can route to the active page. The palette filtering code below it stays as it is. I should still check whether anything else relies on `setActiveEditor` skipping the super call.

Tests should check three things. First, switching to the source page makes Copy, Paste, Undo and the rest resolve to the text editor's actions. Second, switching to the design page clears them. Third, activating the same page twice doesn't re-register the handlers. Palette visibility should still reset on every editor activation.